The account-deletion screen keeps its password-edit rule inline, while the app's other small input handlers are being gathered into the shared staff action router. The rule should live there with the others, and behave exactly as it does today.

Today `onPasswordChange` reads `_state.value`. It accepts the new password, and clears `error`, only when `step == DeletionStep.READY` and `busy` is false. Otherwise the edit is silently dropped. I want the view model to keep its public method but send the call into `StaffActionRouter` under its own selector. The router then does the check and the copy. Neighbouring handlers in settings, invitations and team management take the same route, so this keeps the pattern uniform. Adding another setter on the view model would leave the rule where it is, which is what I'm moving away from.

The router lives in `app.actions`, outside this class, so `_state` has to go from private to internal. `uiState` stays the read-only exposure for the UI. The cost is that other code inside the module can now write the state, which I accept for now. The selector branch has to cast the receiver and the argument, return Unit, and keep the READY and not-busy guard exactly. Tests should pin four things: an edit at READY and not busy sets the password and clears the error; an edit while busy is ignored; an edit at any other step is ignored; and a dropped edit leaves an existing error in place.